LegacyArticleCategory's equals compares fields through an opaque helper, o_2.a, imported from collections. Readers cannot tell what it does. Other classes in the project are moving to the standard Kotlin runtime equality check. This class should use the same readable call, so that equality is plain to see and the codebase stays consistent, with no change in behaviour.

Today equals in LegacyArticleCategory checks id directly, then calls o_2.a on name, sortOrder and categoryContentCode, and finally compares large_image_count directly. The name o_2.a is unclear. At each call site it behaves as a null-tolerant object equality, and the other call sites being converted probably show the same. LegacyArticlePreference, ItemDiffCallback and CustomLink are switching the same helper to Intrinsics.areEqual, so I am doing the same here. I am not hand-writing Objects.equals or null checks, because Intrinsics.areEqual matches the rest of the project and keeps the same meaning.

The change is only the import and the three calls. The order of the checks, the direct id and large_image_count comparisons, and the ab.b_2 import all stay as they are. A test should pin down equal and unequal pairs, including null name, sortOrder or categoryContentCode on one side or both. hashCode probably needs a look to confirm it stays consistent with equals.